The chat-message handling in SquireFenveRa checks plain booleans in a roundabout way: it turns each one into 1 or 0 and then passes it through small isZero/isNonZero helpers. This makes the conditions hard to read and review. They should read as direct boolean checks, with the same behaviour as now.

In the message handler, each `message.contains(...)` result goes through a ternary into 1 or 0. That int is then passed to `isNonZero` or negated `isZero`. Because `!isZero(x)` and `isNonZero(x)` both mean "x is true" for 0/1 values, the first block sets `active` from `intConstants[2]` and refreshes `equipmentIds` when the string selected by `intConstants[5]` appears. The second block sets `active` from `intConstants[0]` when either of the other two strings appears. Writing the `contains` calls directly, and joining the second pair with `||`, keeps exactly that logic.

With those calls gone, `isNonZero` and `isZero` have no users in this class, so I delete them. I keep `isPositive` and `isLess`, which may still be used elsewhere in the class; that needs a look. The sibling task classes use the same pattern and get the same cleanup. A test should feed each trigger message and confirm that `active` and `equipmentIds` change exactly as they do now.